The stop-selling / report reason sheet still sizes itself with older, purpose-named spacing tokens from PincodeBusinessThemeV2. The theme's spacing now follows a general size scale, and other catalog screens are moving onto it. This screen should use that same scale for its outer padding, its gap between reasons and its comment box. Layout should stay visually the same, and the theme and its callers should stay in step.

Today the main Column in StopSellingOrReportLambda pads itself with spacing.spaceLarge and scrolls vertically. The reason list spaces its rows with spacing.spaceMedium. The comment box's modifier sets its height from spacing.textAreaHeight, then pads top with spaceSmall and bottom with spaceLarge before drawing the surface background. These names describe a use, not a size. The theme's spacing set is now a size scale: small/smaller, medium, large, largeMedium, xLargeXl, xxxtraLarge. Other screens are being moved onto it in the same pass, for example listItemSpacing and cardSpacing become medium. So I map each token here to its scale equivalent: spaceLarge to large, spaceMedium to medium, spaceSmall to smaller, and textAreaHeight to xxxtraLarge.

I keep the modifier order as it is. Padding still comes before background, so the visible box is still the height minus top and bottom padding. The comment just above still names textAreaHeight, spaceSmall and spaceLarge, so it needs a look so it matches the new names. I assume each scale value equals the old one, but I should check that in the theme, especially for xxxtraLarge as the comment-box height. A screenshot test of the sheet, with a few reasons and with an empty list, should pin down the padding, the row gaps and the comment box height.